The order-details binding subclass stores and reads the status code and the order-details view model through fields named with an "m" prefix. The parent binding's fields are probably now named statusCode and orderDetails, so these references no longer line up. The subclass should keep storing and reading both values through the parent's fields so the order-details screen builds and binds as before.

Today setStatusCode and setOrderDetails assign mStatusCode and mOrderDetails before raising their dirty bits, 0x800 and 0x1000, under the lock. executeBindings copies those fields into locals named statusCode and orderDetails after taking and clearing mDirtyFlags. The related bindings are being brought in line with their parents' field names, in both directions: some drop the "m" prefix, others gain it. For this class I probably need the unprefixed names. I am only renaming, not rewriting the setters. The order stays the same, with the field stored first and then the bit set under synchronized(this), so a rebind that sees 0x800 or 0x1000 still reads the new value. The 0x2800 mask is unchanged.

One edge case needs care. In executeBindings the locals already carry the names statusCode and orderDetails. A bare initializer like "statusCode = statusCode" would then refer to the local itself, not the field. So that read still needs a look and a compile check. A test should set a status code and a view model, run pending bindings, and assert that cancelButtonVisibility and the other outputs come from the values just set.